StringFormatter produces wrong output for several numeric conversions. A decimal whose argument is a Long, BigInteger or other Number wider than a short gets truncated to a byte. A null argument crashes the formatter instead of reporting an incompatible argument. Zero-padded negative values put the zeros before the minus sign. Floating-point output can also be padded twice. Formatting should match the usual printf results.

In the decimal branch of appendFormatted, any Number that is neither Integer nor Short falls into the else and is read with byteValue(). So a Long such as 1000 prints as a truncated, wrapped value. Using longValue() there keeps the full range and still covers Byte. The float path ends with appendString(s), which applies width padding. The surrounding formatting code probably pads again, so the float comes out double-padded. Copying the characters one at a time with append avoids the inner padding and leaves a single padding step. Separately, the catch builds its message from arg.getClass(), so a null argument fails there. It should catch NullPointerException together with ClassCastException, pass null as the class, and still emit "???".

For zero padding, the padding step inserts zeros at prePad. For a negative number that puts them ahead of the '-'. When zeroPad is set, postCount > 0 and buf[prePad] is '-', I advance prePad past the sign and decrement postCount, so the zeros go after it. Tests should pin down %d with a Long beyond byte range, %d with null yielding "???" and a reported error, zero-padded negatives such as -42 padded to width, and a padded float showing exactly the requested width.